The Rx callback handler in the explore fragment package no longer compiles. Its filter and consumer branches for the Retina event kinds still call static helpers on RetinaEventPusher and RetinaEventPusherV2, such as hasEventsToSend, isResponsePresent and consumeDbResponse. Those helpers are gone because the pushers now use inline lambdas. Nothing constructs the handler with those kinds any more. The handler should build again, and the kinds that are still in use must behave exactly as they do now. If a retired kind ever reaches the handler, that should show up clearly instead of quietly doing the wrong thing.

RxCallbackHandler is a single class that acts as both a Predicate and a Consumer and branches on caseId. In test, kinds 16, 17, 19, 20, 22, 23, 26 and 27 and the else branch pass t to RetinaEventPusher or RetinaEventPusherV2 helpers, casting it to List, ArrayList or JsonElement. In accept, kinds 18, 21, 24 and 25 and the else branch go to the pusher's consume and ignore methods. A doc comment above accept says that unlisted ids reach consumeDbResponse. None of those members exist now, because the pushers do this filtering and consuming in inline lambdas. From what I can tell, no caller still builds the handler with these kinds.

One option is to put the static helpers back on RetinaEventPusher so the references resolve. That would bring back public API whose only user is a dispatcher branch that nothing reaches, so I won't do it. Instead I'll delete the dead branches and give each method a plain default. In test, the else branch will throw IllegalStateException with the message "kind $caseId". A predicate has no sensible default answer, and silently returning true or false would hide a caller that still passes an old kind. In accept, the else branch will do nothing, because an empty consumer is a safe default. I'll leave a short comment on each else saying which kinds it replaces and why. I'll also drop the stale doc comment, since it describes a path that will no longer exist.

The earlier branches must keep their current results: the ExploreTab NDN_SDK check, kind 11's Boolean cast, and the accept cases up to the NdnPageFragment one. I'll remove the JsonElement and RetinaEventPusher imports. The RetinaEventPusherV2 import stays for now. Its only use I know of was in the old else branch, so I still need to check whether anything else in the file uses it, or it will trigger an unused-import warning. Before I call these kinds unreachable, I also want to search the project for any RxCallbackHandler construction with an id from 16 upward.

A test should do three things. It should check that a few live kinds, such as kind 11 with true and with false, give the same results as before. It should check that test with caseId 16 throws IllegalStateException whose message is "kind 16". And it should check that accept with caseId 18 returns normally without touching its argument.